After undoing and then making a new edit, Redo still offers the states from before that edit, so it can restore a branch of history that no longer fits. A new edit should end what can be redone. Several redos in a row must keep working.

Today `redo` pops a memento off `redoStack` and hands the state being left to `saveState`. `saveState` pushes the caller's id onto `whoSavedState` and a memento onto `undoStack`. Nothing ever empties `redoStack` when a fresh edit is saved, which is why stale redo states survive. The natural place to end the redo history is `saveState`, since edits save state before they change the builder. There I reset `redoStack` to a new `MementoStack` of `DEFAULT_STACK_SIZE`.

That creates a trap. `redo` currently goes through `saveState`, so the first redo would wipe every later one. So `redo` does the two pushes itself and leaves the redo stack alone. It keeps `whoSavedState` in step with `undoStack` the same way `saveState` does. I prefer that to adding a flag parameter to the public `saveState`. I still need to check that `undo` does not route through `saveState` as well; if it did, the redo stack would be cleared during undo.

Tests should cover two cases. First, two saves, two undos and two redos should return both states in order. Second, an undo followed by a new save should leave nothing to redo.